The test helpers repeat the same backend sign-up sequence and pay-password setup in several places. The register-then-login-type-3 calls are copied across several test support classes and a fragment test, and there are two pay-password helpers with different signatures, plus one inline copy. Consolidate them in the shared base so each flow is written once and behaves the same everywhere.

Right now ShopTestSupport.signUpAndLogIn posts login/register and then login/login with type 3, an empty invitedCode and the SMS code from server.lastSmsCode, and it stores the token in the app. WalletTestSupport.signUpFriend, UserTestSupport.createAccount and RedFragmentTest each repeat that same pair of posts, differing only in password and invitedCode. Pay passwords have the same problem. WalletTestSupport has setPayPassword(token, password). OrderTestSupport has setPayPassword(token), fixed to PAY_PASSWORD. VipFragmentTest inlines the post plus the IS_PAY_PASS flag.

I'll add a backend-only signUp(phone, password, invitedCode) to ShopTestSupport that returns the login's result JSON. Callers then pull out token or userInfo themselves. signUpAndLogIn builds on it with an empty code. I'll move the two-argument setPayPassword up as well, since an explicit password covers both callers. The one-argument order version goes away, and every OrderTestSupport test now passes PAY_PASSWORD. Returning the raw result, rather than a token, keeps createAccount's userInfo extraction working. The existing tests should keep passing unchanged in behaviour, especially the invited-friend flow in RedFragmentTest.